The API interface still declares an exam-type list endpoint, api/ExamType, which apparently has no remaining callers. The unused declaration and its model import should go, along with related dead helpers such as an unused error-toast wrapper, so the service layer describes only what the app actually uses.

ApiService declares getExamTypeList, a suspend GET on "api/ExamType" that returns a List of ExamTypeModel. That is the only reason ExamTypeModel is imported from the commonmodel package. Exam types are probably fetched some other way now, maybe through ExamTypeIdModel, which stays imported. If nothing calls getExamTypeList, the endpoint is dead surface. I drop the method and the import together so no unused import is left behind. BaseFragment has the same kind of dead code: showError only forwards to showMessage, so it goes as well.

Before I delete anything I need to search the whole project for getExamTypeList and showError. Repositories, view models and any Kotlin or Java subclasses of BaseFragment could still use them. If ExamTypeModel has no other users, it may be removable too, but I'll check that separately. No runtime behaviour should change, so the real test is that the project compiles cleanly and the existing exam and marks-entry screens still load their data.